The rewrite-subscription record serializer opens its composite decoder and encoder with the short calls `decoder.a(...)` and `encoder.a(...)`. These calls no longer line up with the serialization API the project now uses, so a `ScriptRecord` cannot be read or written. It needs to start its structures through the standard begin-structure entry point, the same way the other serializers in the project do.

Right now `deserialize` gets its `m4.a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `p4.q_2` by calling `encoder.a(serialDescriptor)`. After that, the element reads and the `w` writes for id, name and url go through those objects. The other serializers that change with this one, such as RoutingRule, RewriteConfigStoreSerializer and ServiceStateSerializer, move to `beginStructure` and wrap its result in `new m4.a_2(...)` or `new p4.q_2(...)`. So I think the short `a` entry point is what no longer fits. I'll follow the same pattern here so that `compositeDecoderBeginStructure` and `compositeEncoderBeginStructure` keep their types and nothing after them has to change.

I could drop the wrappers and use the composite interfaces directly. That would mean rewriting every `w` call and the decode loop, and it would break consistency with the sibling serializers. The wrappers probably still need a constructor that takes the composite object; I need to check that. A round-trip test of a `ScriptRecord` should confirm that id, name and url come back unchanged.